When the equalizer screen opens, bass boost and virtualizer always start at a fixed middle strength. The strengths the user saved on the dials are ignored. The effects should start at those saved strengths, so the sound matches the dials and the user's setting holds across visits.

Right now createBassBoost and createVirtualizer each build their effect with priority 10000 on the given session id. Each then sets a hard-coded strength of 500 on the 0..1000 scale and enables the effect. The dials keep their own saved values, so what the user hears can differ from what the dial shows, and a saved setting never comes back when the screen reopens. I'll read the start strength from PreferenceHelper.getInt, using the existing Constants keys bassBoostStrengthKey and virtualizerStrengthKey. That way the effect and the dial read the same store. I still need to check what getInt returns for a key that has never been saved. If it is 0, a fresh install starts with no boost instead of 500, and that may need a default.

The test should save distinct values, such as 400 for bass and 600 for the virtualizer, and then open the fragment. It should read the bassBoost and virtualizer fields by reflection and assert getRoundedStrength for each. Using two different numbers shows the two keys are not swapped.